The library code does its grouping and filtering through the desugared stream helpers in the j$ packages, calling Collection$_EL.stream(...) and using j$ Collectors and functions, rather than the standard java.util.stream API. This ties the code to that backport layer and makes every pipeline hard to read. We want these pipelines to use the platform's own Collection.stream() and java.util Collectors and functional types. Results must stay the same: grouping, filtering, sorting and limits unchanged.

In AlbumGroupingOp, apply(Object) currently wraps the song list with Collection$_EL.stream. It groups the songs by CoverOrAlbumMapper.SONG_ALBUM_ID, streams the entry set through the same helper again, and then filters, maps to albums, sorts recent-first and limits. The limit is Integer.MAX_VALUE when negative. The two-argument apply builds a map from pairs with toMap, then filters songs, sets counts, sorts and limits. There the limit is 100 when limit is zero or below. I will call .stream() directly on the List and on the entry set, and import java.util.stream.Collectors in place of j$. The static helper only forwards to stream(), so the result should not change. I am not writing my own wrapper or keeping a shim, because the standard API is available and the goal is to stop depending on the backport.

The same change probably applies in EmptyListFallback, EntityMapper, TopEntriesMapper, SortFunction, QueryFunction and DataManager. Where j$.util.function.Function or Predicate is used, the java.util.function types take over. The mappers and predicates passed in, such as SONG_ALBUM_ID and GROUP_NOT_EMPTY, must implement java.util.function interfaces now, not the j$ ones. That still needs a check, or it will not compile. Edge cases stay as they are: toMap still throws on duplicate first values, and groupingBy still throws on null keys. Tests should pin the album grouping order, both limit rules, and the duplicate-key exception.